When a phone gives no device id (the telephony service returns null), the app's device report to the server should still go through, with an empty string as the id, instead of failing or being skipped. A connectivity change should still send that report. This keeps devices with no id registered against the logged-in member, and the test suite should cover the case.

In FindGoodTest the main-screen test already checks that the logged-in user's device was reported. It scans Backend.server.data.list("devices") for an entry whose mid matches the user's id and whose device is "860000000004001". That loop is written inline and tied to that one id, so a second case would mean copying it. I'll move it into a small static helper, reported(user, device), and use it for both the existing assertion and the new case. Whatever the app does with a null id probably lives in its reporting code, which still needs a look; the test only pins the behaviour down from outside.

For the null case, after the existing steps I set the shadow TelephonyManager's device id to null. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast, which I expect to trigger a fresh report. The upload is asynchronous, so I wait with Backend.await until reported(user, "") holds rather than asserting straight away. The test pins down that the server ends up with a "devices" entry for this user whose device is exactly "", not a missing field or a literal "null". The test now uses TelephonyManager, Context, Intent, ConnectivityManager and RuntimeEnvironment, so the file's imports have to cover them.